In CortexDecoderLibrary, a boolean field called `cameraId` is passed to the camera wrapper's `releaseCamera` and `stopCameraPreview`, and to the preview surface's teardown. The name suggests a camera identifier, but the value is actually a flag. Readers can misread it or use it wrongly. The field should be named after what it really controls, with no change in behavior.

Right now the library keeps a package-private `boolean cameraId` and forwards it unchanged to `cameraWrapper.releaseCamera` (after `stopDecoding` and `stopCameraPreview`), to `cameraWrapper.stopCameraPreview`, and to `stopCameraPreview(...)` inside the surface holder's `surfaceDestroyed` callback. It is a boolean and only ever travels to stop/release calls, so it is almost certainly a switch for whether stopping happens synchronously, not an ID. I'm renaming it to `stopSynchronously` so the call sites read correctly. That seems better than adding a comment or a wrapper method, because the name itself is the source of confusion.

This is a pure rename: the type, the default value and every place the value is passed stay the same. The field is package-private, so other classes in the same package could refer to it, and I need to search the project before renaming. Behavior doesn't change, so compiling is the main check. An existing preview start/stop/release test should still pass.